Every theme builds its preview root through a wallpaper helper in androidx.activity whose class and method names (n_2.j) say nothing about what they do. I want that helper to have a descriptive name, so readers of the theme code understand the preview path without digging.

In preview mode, DockListTheme.buildContent calls n_2.j with config.wallpaper, context, config.width, config.height, activity and config.previewOptions. It gets back a RelativeLayout, then gives it layout params and a transparent background. Many other themes make the same call, some through an import and some with the fully qualified androidx.activity name. The name n_2.j is unclear at every call site, even though the helper plainly builds a wallpaper-backed root layout. I will rename the class to WallpaperFactory and the method to build. I am not adding a wrapper or a deprecated alias, because carrying two names for the same helper would only add confusion.

This is a pure rename. Arguments, argument order and the return type stay the same, and the layout-params and background code after each call stays as it is. Here I swap the import and the call. The remaining themes need their fully qualified calls or imports updated in the same way. I should search the whole project for any other leftover n_2 references, since any I miss will break the build. Because nothing else changes, a successful build plus a quick preview render of one or two themes should be enough to confirm nothing regressed.